The expiry date validator throws instead of reporting a failure when the input has an empty or non-numeric month, such as "/40" or "ab/40". Malformed text like that should simply come back as an invalid result, the same as other bad expiry input, and not crash the form.

Right now the validator builds an expiry from the input with Expiry.build, then rejects years above 100 and asks a Card built from the month and year to check the date. The only exception it catches is ParseException. Inputs like "/40" or "ab/40" probably reach a numeric conversion inside Expiry.build, and that throws NumberFormatException. Nothing catches it, so it escapes validate entirely. I still need to look at Expiry.build to confirm where it comes from.

I could pre-check the string with a pattern. The simpler route is to treat NumberFormatException like ParseException, which the existing catch already suggests. Both exceptions mean the same thing, input that can't be read as an expiry, so both should give FAILURE_RESULT. I'll update the comment to name both. The tests should assert that "/40" and "ab/40" come back as not valid, next to the existing failing cases.